The channel page loader still passes the old SDK filter-join enum (ChannelFilter.CutWith) to the multi-filter channel request. That type is being moved off the old client SDK along with the other folder loaders. Channel paging should build against the shared search model and keep its behaviour: no extra filters, joined with AND, sorted A to Z ascending.

At present, ChannelPageCallback builds a GetChannelMultiFilterRequest for each 50-item page, ordered by AssetOrderBy.ABC in OrderDirection.ASCENDENT. It passes an empty filter list and ChannelFilter.CutWith.AND from the app.tv.client.sdk model package. The neighbouring FolderFetchCallback makes the same call, and it is being moved over to MediaSearchRequest.CutOperator.AND. The request builder probably now expects that type, so this callback would stop compiling if it were left alone. The fix is to replace the import and the enum value. I considered keeping ChannelFilter and converting its value at the call site, but that would keep a dependency on the SDK package that the rest of this work is dropping.

Nothing else in the callback should change: the A to Z ascending order that keeps page boundaries stable, the caching step, the retry request and the deliverChannels callback all stay the same. A test should check that a channel page request still carries AND with an empty filter list, page size 50, the given page index and ABC ascending order. I still need to check that no other caller uses ChannelFilter.CutWith.